The SDK's logging helper has the vague name Logger2. It says nothing about what it is or whose logs it writes, and callers across the crash handler, web services, ad network adapters and waterfall code all reference it. The class should be called TapsellPlusLog so its purpose is obvious. Every call site needs to follow, and logging output must stay exactly the same.

Today CrashHandler's uncaughtException logs through Logger2.log with a level from android.util.Log and a tag built by Logger2.tag. It logs the "Uncaught exception on thread ..." message tagged "SentryManager", any Throwable caught while sending the Sentry event, and the note that a Tapsell-related crash on a background thread lets the application continue. The logging class itself is being renamed to TapsellPlusLog. Every file that imports logging.Logger2 will stop compiling until it points at the new name. So this is a mechanical rename: swap the import and each qualified call, and keep the arguments, levels, tags, messages and throwables exactly as they are.

I considered keeping a deprecated Logger2 shim that forwards to the new class. With a handful of internal callers, a clean sweep seems simpler than keeping an alias alive. Besides CrashHandler, I need to cover WebServices, WaterfallManager, the AdMob rewarded callback, the native video adapter and the Mintegral init listener, including the logInfo and logError helpers. I also need to grep for any remaining Logger2 references, probably in other adapters too. No test should need new assertions beyond the build compiling. The existing crash-handler behaviour should still hold: early return for background-thread SDK crashes, and the same "SentryManager" tag and message text.